The session-screen test helper builds the session activity and throws away its controller, so a test cannot recreate the screen the way a rotation does. I need to be able to check what happens to state, such as a macro's variable selector, across a rotation mid-session.

Today sessionScreen builds SSHSessionActivity from the next started intent in a local ActivityController, runs setup, idles, and returns only the activity. Once that returns, the controller is gone, so a test has no way to call recreate on it. The session test I'm adding rotates the screen while macro x1 waits out its delay and the selector dialog is open. It then checks that after the delay the recreated activity has no VariableSelectorDialogFragment. That test needs the controller for the screen it opened.

The helper is static and returns the activity. Changing its return type would touch every caller, so I'll keep it and store the controller in a public static field, lastScreen, holding the most recent screen. It only reflects the latest call, which is fine because each test opens one session screen at a time. The editor tests are handled differently, keeping their own controllers in a private test field or a local variable.